The view binding classes look up child views through a `ViewIds` subclass of `R.id` instead of `R.id` itself. That keeps `R.id` non-final with a package-visible constructor. Bindings should read ids straight from `R.id`, and `R.id` should go back to being a plain, closed holder of constants.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before every `findChildViewById` call. On a `break missingId`, that variable names the first missing view. `ViewIds` is an empty final class that extends `id`. It only exists so the constants can be reached under a second name. Because of it, `R.id` has to be non-final and keep a package-private constructor. `R.id` is the class that actually declares the fields, so `R.id.x` reads exactly the same static field. Switching to `R.id` therefore changes neither the id values nor the lookup order.

The cleaner fix is to remove the alias altogether and restore `R.id` as `public static final class` with a private constructor. Keeping the alias and merely sealing `id` would not work, because a final class cannot be subclassed. Every reference to `R.ViewIds` in the other bindings has to move over at the same time, or those classes stop compiling. Bindings besides this loading-capsule one probably also reference it, so the rest of the project still needs a search. A test should check that the first missing child is still the one reported. Here that is the dots, then the text, so with both absent the dots id is named.